Several activities, including the live-report screen, call QMUI's status-bar light mode through an unclear class `com.qmuiteam.qmui.c.j`. They also take their background colour from the picture-selector library's resources. These screens should rely on QMUI's public helper API and the app's own resources. That way they keep working if either library is upgraded or changed.

Right now `initData2` calls `j.m(this)` to make the status bar light. `getBackgroundRes` returns `com.luck.picture.lib.R.color.color_f2`, so the screen depends on a colour defined inside a third-party library's R class. The name `c.j` says nothing about what it does. It is not part of QMUI's documented API, and a library update could move or remove it. The same pattern shows up across many activities, and some files import `com.luck.picture.lib.R` as their only R.

I'll switch to `QMUIStatusBarHelper.setStatusbarLightMode(this)`, which the call appears to stand for, and use the app's own `R.color.color_f2`. That only works if `color_f2` is defined in the app module's resources, which I still need to check. Where a file imported the library's R, I'll replace it with `com.lorvenor.chapifa.R` so other resource IDs resolve too. To test, open these screens and confirm the status bar stays light with dark icons and the background colour is unchanged.